In the cloud playlist manage screen, saving categories for one of my playlists works the first time. If I open 分类 again during the same visit, though, the dialog does not start from the tags I just saved. A second 保存 then fails to write the set I now pick. The row should keep the saved tags so a repeat edit works.

Right now loadingState hands ListContentLambda2 (kind 7) straight to categoryDialog as the save callback. It sends the picked tags to the server, but the `own` list keeps the old PlaybackRequest. Reopening 分类 on that row builds the dialog from the stale object, so its starting ticks are wrong and a second save works from the wrong base. Moved and deleted rows already change `own` immediately, so tags should behave the same way. I plan to wrap the saver. Before calling `saver.a(tags)`, I find the row by `own.indexOf` and replace it with a new PlaybackRequest that copies every field except the tags. If the row is no longer there (index below zero), I skip the update and still save. Re-fetching the list after the save is the other option, but it would be slower and inconsistent with how moves and deletes behave.

The test extends the existing case in CloudPlaylistManageTest. After the first save it reopens 分类 and waits for "Piano ✓" to show the saved state. It then unticks "Pop ✓" and saves again. Because the second write runs the same saver, whose toast would read the same as the first one's, the test settles until the server reports ["Rock","Piano"]. A small tagsOf helper fetches the tags and wraps JSONException in an AssertionError.